The gold-flower round test in RunGameTest carries its own private helper that works out which area (1..3) a game-record row has checked. DiceGameTest has an almost identical private helper. The only difference is which three image view ids each one inspects. Keeping two copies means any fix or tightening of the check, such as the side-by-side layout assertion or the one-checked-only rule, has to be made twice, and the two will drift apart. Both tests should share a single implementation that each caller points at its own row's image ids.

Today RunGameTest.checkedArea walks iv_result_0, iv_result_1 and iv_result_2 in a record row. For each image it asserts a positive width and that the image sits to the right of the previous one. It then uses Robolectric's shadowOf to see whether the drawable was created from com_ic_check_hl. It asserts that at most one image is checked and returns the 1-based index, or 0 if none is checked. DiceGameTest has the same loop, hard-wired to iv_left, iv_middle and iv_right. The logic is duplicated; only the ids differ.

I'll keep the implementation in DiceGameTest, since its own tests already use it. I'll widen it to package-private and make it take the ids as a varargs parameter. Its javadoc should say the row is checked among its three area images. I considered an abstract base class or a new shared utility file, but a static helper in the same test package is the smallest change, and RunGameTest can call it directly. Varargs keeps both call sites readable, and the loop already iterates over ids.length, so nothing else in the body changes. The `i == 0` guard still handles the first image, which has no left neighbour.

In RunGameTest I'll delete the private method. I'll also drop the ImageView and shadowOf imports, since nothing else in the file uses them. The two assertions will call DiceGameTest.checkedArea with the iv_result ids. DiceGameTest's own calls will pass iv_left, iv_middle and iv_right. The assertions themselves stay the same: newest row first, with secondWin at index 0 and firstWin at index 1. Both tests should keep passing unchanged, which confirms the shared helper behaves the same as the two copies did.